Answers from the service that are not in the platform's default charset, for example GBK text, come back garbled: result values and the state description arrive corrupted. Also, when writing a message context fails partway, the error is only printed, and the caller never learns that it may send a half-written object. Both should be fixed so replies decode correctly and write failures reach the caller.

Right now deserialize in JsonServiceMessageContextHandler copies the stream into a ByteArrayOutputStream and calls baos.toString() with no argument. That decodes with the platform default charset, and the encoding argument only comes into play later, when each result value is re-encoded. A GBK answer such as one carrying 燃气 and 成功 therefore gets split into characters wrongly before any parsing happens. The fix is to decode with baos.toString(encoding), so one charset governs both reading and re-encoding. I don't want to add a separate conversion step afterwards, because by then the bytes are already mangled.

In serialize, the catch block calls printStackTrace and then drops the exception, so a failing stream or an unsupported encoding leaves a partial object with no signal. I'll rethrow after printing and declare throws Exception. The callers of serialize probably need a look to confirm they handle the exception. A test should feed a GBK-encoded answer with GBK as the encoding and check that both the parameter value and getExecuteStateDescribe come back intact.